On the answer search screen, suggestions can show up stale. If the user types quickly, a slower reply to an earlier keystroke can land after a newer one and overwrite its suggestions. A reply can also arrive after the user has cleared the field or started a search, and the panel reappears over the results. Only suggestions for the current input should appear, and none once a search has begun.

Right now loadAssociateWords returns early on empty text to hide the panel. For other text it fires a request, and onData always sets associateContainer's visibility from whether the data is empty, then calls associateAdapter.updateResults with the captured query. Nothing ties a reply to the input that is current when it arrives. Out-of-order replies therefore win. A reply that comes in after clearing or after search() can also re-show the panel. Debouncing the text watcher or disposing the previous subscription would help only with typing order. Neither catches the search case cleanly, and disposal depends on how BaseRspObserver handles cancellation, which I'd have to check.

A simple generation counter covers all three cases. I'll add a counter field and increment it at the very top of loadAssociateWords, before the empty check, so that clearing also invalidates in-flight replies. onData then returns if its captured id is no longer current. search() bumps the counter too. Failure handling is left alone. A test should pin down three things: an older reply arriving after a newer one is ignored, a reply arriving after the field is cleared does not re-show the panel, and a reply arriving after search() does not re-show it.